The date-picker helpers in our UI tests don't behave like a user. They scroll the wheels in code and click the confirm button in code, so the tests never drag a wheel with a finger. That hides a real problem. On the DatePicker1 bottom sheet, a downward drag on a wheel can move or close the sheet instead of turning the wheel. Picking an earlier month or year that way doesn't work.

I want two things:
- The tests turn each wheel by finger until the wanted row rests in the middle, and confirm with a tap.
- A downward drag on any wheel turns that wheel while the sheet stays in place.

Today `turnTo` waits until the RecyclerView has children and takes the first child. It computes a pixel distance from that child's top and height to the wanted row, calls `scrollBy` with it, and then settles. `pickDate` then calls `performClick` on the select button. Neither path goes through touch dispatch. The touch slop, the snapping on release and the nested scrolling that carries a drag up to the bottom sheet never run. That is why the tests stay green while a real downward drag on a wheel moves the sheet.

The fix on the product side is to make the sheet non-draggable in DatePicker1. Drags on the wheels reach the sheet through the NestedScrollView, and with `isDraggable` off the sheet stays put, so the wheel turns in both directions. The test side has to change too, or nothing guards that fix.

My plan for `turnTo` is to feed real MotionEvents into `rootView.dispatchTouchEvent`. The coordinates come from `getLocationInWindow`, because the events enter at the root. For each stroke:
- I find the row under the wheel's middle with `findChildViewUnder` and `getChildLayoutPosition`.
- I work out how many rows away the target is and move the finger by at most four row heights. The finger goes up for later rows and down for earlier ones.
- I add the scaled touch slop in the stroke's direction, because the RecyclerView spends that distance before it starts scrolling.
- The finger moves in ten 16 ms frames and then holds still for ten more before lifting. Velocity is near zero at release, so the wheel snaps rather than flings.
- After lifting, I wait for `SCROLL_STATE_IDLE` and measure again.

A single long stroke would be simpler, but any leftover fling makes it overshoot. Short strokes that re-measure each time converge instead. I cap the loop at 40 strokes and fail with a message naming the row that wasn't reached.

There are a few edge cases:
- **A wheel that never settles.** It would keep the Robolectric looper busy forever. I add an `OnScrollListener` that counts `onScrolled` calls per stroke and fails past 300, and I remove it once the target row is in the middle.
- **Nothing under the middle.** `findChildViewUnder` at the centre is asserted non-null, so an empty middle throws rather than guessing.
- **Row height.** The stroke length uses child 0's height, which assumes rows of one height. That is probably true for these wheels, but it is worth a look.

In `pickDate`, I replace `performClick` on select with the shared `tapAt` helper, so confirming is also a touch. That needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration`, `tapAt` and `fail`. I also update the `fillIn` doc. The wheels start at today, so 31/1/1990 means the year and month wheels go down and the day goes up to its last row. Moving the month back to its first row needs downward strokes, which is exactly the gesture that used to move the sheet.

The test should pin down that `fillIn` ends with the wheels resting on the requested rows and the confirmed date in the form, reached purely by finger strokes and a tap. If the sheet were draggable again, the downward strokes would move the sheet instead of the wheel. The row under the middle would then stop changing, and the helper would fail with "did not reach row" instead of passing quietly.